The cash-out page, opened from the wallet screen under the Mine tab, should still show its withdrawal amount options, such as "1元", after the system recreates it, for example on a configuration change. Today nothing checks this, so a page that comes back blank or broken after restoration could slip through unnoticed. A regression check is wanted.

The existing cash-out test logs in, opens the Mine tab, taps the "0.50" balance to reach the wallet page (a BaseOptionActivity), presses item_wallet_btn, and then works with the cash-out page. It never takes the page through destruction and recreation. BaseOptionActivity probably hosts different option pages based on its launch intent or saved state. If the restore path loses that choice or the fragment's data, the recreated page could show nothing while every existing check still passes.

I will add a separate test that follows the same path, but keeps the ActivityController that next(BaseOptionActivity.class) returns rather than only the activity. That lets me call recreate(), which Robolectric runs like a system-driven configuration change. I wait for "1元" before recreating, so I know the page really loaded, and then wait for it again on cashOut.get(), which after recreate() should refer to the new instance. I need to import ActivityController. The test should only pin down that the amounts come back. It does not need to repeat the withdrawal-attempt checks. If it fails, the restore logic in BaseOptionActivity or the cash-out fragment still needs a look.